The update dialog never shows the update message it is given. Whatever text the app passes for a new version is dropped, so users only see the dialog's built-in prompt. The message should reach the dialog and be shown. An empty message should keep the default prompt.

Today showUpdateMessage builds a VersionUpdateDialog and shows it on mContext's fragment manager under the tag "versionDialog". It ignores its updatemessage parameter completely. Even the comment at the language-change call site says so: the empty string passed there is thrown away. So any real update text from callers never reaches the dialog. I will put the message into an arguments Bundle under the key "message" and call setArguments before show. I prefer this to a setter or a constructor parameter on the dialog, because the fragment framework keeps arguments across re-creation, such as after a rotation. A setter field would be lost then.

Other code has to change too. VersionUpdateDialog must read the "message" argument, probably in onCreate or onCreateView. When the value is empty or missing, it should keep its own default prompt. The language-change path depends on that, since it passes "". I will update the comment there to match. A test should check two things. A non-empty message appears in the dialog. An empty message leaves the default text in place.